The dashboard still reads shared preferences through the old SharedPrefsHelper accessors, while the rest of the app is moving to a different set of read methods. The session-timeout check (broadcast and resume) and the deep-link claim number should read the same stored values the same way everywhere. Otherwise the dashboard could miss an expired session or open the wrong claim.

The dashboard reads two preference values. The broadcast receiver and checkTimeout both call SharedPrefsHelper.getBoolean("timeoutEnd") and show the session-expired screen when it is true. The Sinistre opened from a deep link gets its numero from getString("deepLinkingIDSinistreCovisioto"). Other screens are switching to the getBoolean2, getString2 and getLong2 readers: UrgenceActivity for "deepLinking", NotConnectedActivity for "url", CalendarHelper for "RDV_ID_EVENT". The new TimeoutReceiver writes "timeoutEnd" with putBoolean. I want the dashboard reading through the same path, so the receiver and resume checks see what that alarm stores. Switching only the call sites is simpler than adding a wrapper, and the keys stay the same.

One thing to check is what getString2 returns for a missing key. NotConnectedActivity calls isEmpty on it, so it probably returns a non-null value. Still, the Sinistre numero should be checked for an empty string versus null. Tests should cover two cases. First, setting "timeoutEnd" to true and then sending the broadcast or resuming shows the expired screen, and nothing is shown when it is false. Second, the deep-link claim number reaches the Sinistre unchanged.